Several batch-service tests each carry their own copy of the same wait loop. The loop looks up the batch status through BatchManager and polls until the batch has an end date. Any change to how long or how often the tests wait means editing every copy, and the copies can drift apart. The tests should share one way of waiting for a batch to finish, with their assertions unchanged.

In this test, waitForEnd gets BatchManager from ApplicationServiceRegistry and reads the Batst by batch id. It then re-reads up to 200 times with a 100 ms sleep until getEndDy() is non-null, and finally asserts the end date is not null. The same loop appears in the kzfd, jstb, kkhb, nfsb, ktnb and iktb tests. The only difference is what each one does afterwards. I'm putting the loop in a shared test helper in com.belnonex.campus and having each test call it, so only the assertions stay local. I'm not moving the assertions into the helper. ktnb returns the Batst without asserting. kzfd also walks getBtrlts() and still needs a BatchManager for that afterwards. Keeping the helper's loop bounds and sleep the same as the old loop means behaviour doesn't shift.

Here the BatchManager import can go. ApplicationServiceRegistry should probably stay, since the file likely uses it elsewhere, but that needs a check. The helper should return the last Batst it read, even when it is still unfinished, so the local assertNotNull on getEndDy() still reports a timeout.